The order payment screen's binding class no longer builds against its generated base class, OrderPaymentBinding. That class now names its stored view-model field and its view fields differently, so every reference to the old names fails, and the payment screen cannot be built or shown. The binding should use the base class's current field names and keep its behaviour as it is. The empty view, the containers, the labels and the annotated note should receive the same values under the same dirty-flag conditions. Nothing else about the screen should change.

OrderPaymentBinding2 extends OrderPaymentBinding. It stores the state passed to setItem in a field it calls viewModel, then raises dirty bit 4. In executeBindings it reads that field back. When mask 13 is hit, it pushes values onto emptyView, invoicesContainer, paymentInfoContainer, mboundView6, tvInvoices, tvTotal, tvPaymentMethod, tvPaymentMethodTitle and tvVat. The constructor clears the tags on those same views before calling invalidateAll. All of these names except the local mboundView fields are supposed to be inherited from the base class.

The problem is that the base class now declares these members under other names. The stored state is item. The two LinearLayouts are paymentMethodsContainer and summaryContainer. The five text views are totalLabel, shippingLabel, taxLabel, grandTotalLabel and noteLabel. Each reference in this subclass to the old name is unresolved. The neighbouring order card and order product row bindings are being moved onto new bases, RowOrderListBinding and RowOrderProductBinding, and their stored fields and view fields are renamed as well. So this is probably one shift in the generated base classes rather than a problem local to this file.

I map names by the slot each field fills in the base class. I do not map them by what the old name seemed to mean. The super call passes views in a fixed order, bindings[10], [9], [2], [11], [12], [8], [13], [4], [7], [5], [3], and the constructor does not change. So the view that used to be called invoicesContainer is the one now called paymentMethodsContainer, tvInvoices becomes totalLabel, tvTotal becomes shippingLabel, and so on down the list. This means hasInvoices drives totalLabel's visibility and totalText lands on shippingLabel. That reads strangely, but it keeps each value going to the same physical view as today. Reassigning values to views whose new names seem to fit better would move data to different widgets and quietly change the screen. That is not in scope, and I would rather leave the oddly named pairing as a question for the layout owner.

For setItem, the method keeps its name, its parameter and the dirty bit 4 write. Only the field it assigns changes, to item. The local variable viewModel in executeBindings can keep its name, since it only needs to read from item. Apart from the field it reads and the view names, the body of executeBindings stays untouched. That covers the mask 15 and mask 13 guards, the derived values, the mboundView6 visibility and the inset padding block that only bit 8 triggers. I do not need to touch emptyView, preloader, mboundView0 or mboundView6 either, because their names are unaffected.

Edge cases stay as they are. A null state still falls through to the defaults computed inside the mask 15 block. setAnnotatedText on noteLabel still gets null as its last argument. The setTag(null) calls must cover exactly the same views as before under their new names, otherwise a stale tag could make the data binding runtime reject the root.

Other places still need a look. Any code outside this class that reads the old field names through OrderPaymentBinding, such as a fragment touching tvVat or paymentInfoContainer directly, will break the same way. The layout file should also be checked against the new ids. A test should build this class and bind a state with invoices, a payment method and a VAT text. It should check that setItem followed by executeBindings reads the newly set state. It should also check that each derived value ends up on the same view index as before: hasInvoices visibility on bindings[9] and bindings[8], the payment info list on bindings[2], and the note text on bindings[3]. Finally, it should check that a null state shows the empty view without throwing.